The pay API interfaces for the Changhong, NewTv, Hisense, Haier and QR flows declare their HTTP calls with annotations whose names (f, o, t, a_2, y from qs.ck) say nothing about what they do. A reader has to guess which marks a GET, which a POST, which a query value and which a body. That makes these endpoints hard to review and easy to get wrong when one is added. The declarations should use the standard, self-describing Retrofit annotations, and every path, HTTP method, parameter name, parameter order and return type must stay exactly as it is.

Today ChanghongPayApi marks its calls with qs.ck annotations. From how they are used, f probably means a GET with a relative path, o a POST, t a named query parameter and a_2 a request body. For example, getPayInfo sends seven values under quoted names such as "type", "level", "ip" and "openId", and activateCard takes an ActivationRequest as its body. The return wrappers come from qs.zj.b_2 and qs.uf.z. The behaviour is fine. The problem is that the names are unclear, so every method has to be decoded before anyone can trust it. The doc comments try to make up for that, for instance by noting that the seven values must be passed in order, or that getCardLog uses deviceId, ip and token rather than openId.

I'm switching to retrofit2.http.GET, POST, Query and Body rather than wrapping or renaming the qs.ck classes. Those are the names any Android developer already reads without thinking. I'm doing the same across the sibling interfaces: NewTvPayApi, HisensePayApi, HaierPayApi and QrPayApi. HisensePayApi also uses y for a caller-supplied address, which maps to Url. I'm keeping b_2 and z unchanged because they are return types, not request annotations. Changing them would touch call adapters and every caller, which is beyond this cleanup.

The mapping has to be exact. Each path string, each query key including the case in "deviceId" and "openId", and each parameter position stays the same. The int urlType in NewTvPayApi stays an int. I still need to check a few things: that the Retrofit dependency is on the classpath for this module, that the Retrofit instance building these interfaces has call adapters for b_2 and z, and whether anything else still imports the qs.ck annotations once the pay APIs stop using them. The other interfaces not covered here probably use the same annotations and will need the same treatment.

A test should build ChanghongPayApi and its siblings on a Retrofit instance backed by a mock server. It should then call each method and check the recorded request. For Changhong that means getPayInfo and getCardLog arrive as GET on their exact paths with every query key present, and activateCard arrives as a POST with the request serialized in the body. It should also confirm that checkOrder still carries both order and channel.